The widget flag that says whether a node is displayed is named `enabled`. That reads as "accepts input", which it does not mean. Controllers also have a method for it, `setEnabled2`, whose name is unclear. I want the flag renamed to `shown`, with a matching setter, across the player, the controllers and the tests, so the code says what it does.

Today the PlayerTest soft-menu test checks `panel.enabled`, and the CustomerCare tests check nodes like `info_tarifa` and `op4` the same way. They all read that field to decide whether a node is displayed. Controllers such as TarifasController set `enabled = false` alongside `visible = false`, or call `setEnabled2(true)`. The name mixes up displayed with interactive. Sitting next to `visible` and `focused`, it invites misuse. I rename the field to `shown` and the setter to `setShown`. I prefer this to adding an alias, because two names for one state would drift apart.

The rename has to reach every place that reads or writes the field. That covers the Widget class, the player's layout and menu code, every controller, and the tests. Any reference I miss is a compile error, so the compiler finds them for me. The widget logic itself should not change. The tests should keep the same checks under the new name. The menu panel is shown after SOFT_LEFT and hidden after fire (-5). After `menu.activeNavKeys:up,fire`, `navKey_up` and `navKey_fire` are shown and `navKey_left` is not.